Other parts of the app need to read and write the signed-in club (CRM) session, meaning the CPF, user id, and the username, login, password and token of the last login, but the login session class only holds preferences. That state needs one process-wide home so those callers build and share it.

Right now LoginSession has a single static field, preferences, and the phone-login logic that strips formatting and any "+55" before storing the number. Nothing holds the club session, yet callers probably reach for it both as static fields and through a singleton-style reference (INSTANCE or Companion). The existing class already keeps its state in public statics, so I'll follow that pattern. I'll add static fields for cpf, crmUserId, username, login, password, token and currentSession. I'll also add INSTANCE and Companion, both pointing at the same object, so either call style reaches the same state. I'd rather not wrap all this in an instance class with getters, because that would mean rewriting every caller.

All the new fields start as null, so callers have to cope with the signed-out state. The only thing LoginSession persists today is the phone login. I'll document that crmUserId is meant to be restored from CRM_USER_ID when the app starts, but I still need to check that CoreApplication actually does this. A test should confirm that INSTANCE and Companion are the same object, that the fields start out null, and that a value set through one access path can be read through the other.